When the dishwasher (washing machine) is started, the wash animation does not begin right away. The machine seems to keep showing what it was already playing before the washing runs start. The wash should start immediately and play its three runs. It should then finish cleanly on the idle animation with the Idle skin, and leave Moy clean with full shirt opacity.

Right now startDishwasher sets washerSkel to "Anim_skin" and then queues all three "animation" runs and the final "idle" with washerState.addAnimation. Because the first run is only appended, it waits behind whatever is already on track 0. So the wash is probably delayed, and updateDishwasher's end check, which looks for idle with Anim_skin, fires out of step. I'll make the first run a setAnimation so it replaces the current track entry and starts now. The other two runs and idle stay queued. I'm not clearing the track separately, because setAnimation already does that.

The test should pin down the timing. Partway through, Moy is still dirty and the skin is still "Anim_skin". Once the wash has had time to finish, track 0 is on "idle", the skin is back to "Idle", shirtAlpha is 1, and dirty and dishwasherActive are both false.